The listener classes behind the dialogs' buttons have vague, generic names that say little about which dialog or action they serve. Each dialog's buttons should be wired to a listener whose name makes its purpose clear, so the code reads better and is easier to follow.

Right now SanitizeDialog attaches SanitizeDialogListener to both its accept and cancel buttons, passing the dialog and an action code: 0 for accept, 1 for cancel. The behaviour is fine. The problem is the name, which doesn't tell me it handles clicks. Several other dialogs are getting the same treatment at once: ShareDialog, DefinitionQueryDialog, CopyPasteDialog, StockLayerDialog and MapServiceCatalogDialog all move their listeners to clearer names. So here I point both buttons at SanitizeClickListener and keep the constructor arguments, the dialog instance and 0 or 1, exactly as they are. The enable and clickable setup after it stays untouched.

I'm renaming the class rather than wrapping it or adding another listener type, because only the name is wrong. Whatever file declares the listener has to change too, and so does any other reference to the old name. The existing comment still names SanitizeDialogListener, so it should probably be updated as well. A test should check that accept still triggers action 0 and cancel still triggers action 1.